The Kotlin code in this module still calls Java-style getters on objects that Kotlin already exposes as properties: the application context on `InviteDialogGuard`, a member's online state, the boost-cupid visibility callback, and the blind-box H5 URL. It reads as noisy and out of step with the rest of the codebase. The calls should use idiomatic property access, and behaviour must stay exactly the same.

In `PkLiveOperateFragment` a few places still reach into other objects through explicit `getX()` calls. `init()` gets the context for `ExtCurrentMember.mine` through `InviteDialogGuard.getApplicationContext()`. The boost-cupid back handler uses `bv.getOnBoostCupidDetailVisibility()`. The gift-box sensor event uses `member?.getOnlineState()`, and the blind-box URL builder uses `blindBoxImBean.getH5_url()`. Each of these is a plain getter that Kotlin can already reach as a property (`applicationContext`, `onBoostCupidDetailVisibility`, `onlineState`, `h5_url`), so I rewrite them as property reads. The same cleanup runs across other files: `onlineState` in the comment activity and the moment adapter, `currentPage` and `headerCount` assignments, `avatar_url`. Keeping the style uniform is the point.

Property access compiles to the same getter call, so the null-safe chains (`?.onBoardVisibleChanged(false)`, `member?.onlineState`) behave as before. I leave the setters alone here, for example `setH5_url` stays as it is. I only need to check that each of these names really is a Kotlin-visible property. If one is a Java field with an unusual getter name, or a Kotlin class where the accessor was declared by hand, the property form might not resolve. I'll confirm that by compiling. No new tests are needed beyond confirming the build and that the gift-box tracking and the blind-box URL come out the same.